Lasso mode misbehaves in three ways. The lasso color can ignore the current night-mode setting. An image-processing exception gets reported but processing carries on, so the subscriber is never told it failed. A failed lasso pass only resets the lasso and leaves resources held. Lasso setup and its failure paths should follow the current theme and clean up properly.

During setup, LassoModel resets FloodFill.cancelled, stores the bitmap, and then picks lassoColor based on nightModeEnabled. That field is never updated at this point, so it can be stale or still at its default, and the color may not match the theme. I'll read it from NightModeManager.isNightModeUsed(context) right before the check. In the processing block, the catch logs and reports the exception through ShotReportUtils, then falls through and builds scaledBitmap from a possibly broken state. The emitter never gets an error, so downstream just waits. I'll call e.onError(e1) and return right after the report.

In the observer's onError, the code currently only logs the error and calls resetLasso. I want it to call release() as well, but not when a redraw is pending, because that redraw probably still needs the model. Whichever branch runs, I clear redrawPending afterwards so later failures are judged cleanly. Tests should check three things. A thrown processing error should reach onError with no scaled bitmap created. release should run only when redrawPending is false, and the flag should always end up false. The lasso color should follow the current night-mode state.